The weigh station status dialog appears when it shouldn't. Any station emission shows it, including the empty starting state, so it can open before anyone has asked to report a status. Visibility should follow whether a station is actually waiting for a status update. The screen also needs a way to submit the chosen status, recorded only once the driver's current location is known, and a way to dismiss the dialog.

Right now createStates merges observeCloseDialog() with observeWeighStation() and sets dialogVisible to `it != Unit`. A close event hides the dialog, but every station value shows it, and that includes WeighStation.None. The repository's state flow starts at None, so collectors get a None right away and the dialog would open with nothing to report. The merge also has no single source of truth: a later station emission can reopen the dialog after a close. I'll derive visibility from the station flow alone, as `it is WeighStation.NeedStatusUpdate`, and drop the merge. Closing then has to move the station back to None. That is probably what the closeDialog use case does with its Unit argument, but I still need to check it, because otherwise the dialog won't hide.

I also need entry points for the UI. closeDialog() simply invokes the injected use case. onStatusUpdate(status) checks hasCurrentLocation(), which reads only the first location emission. If a location exists, it stores the status through storeFirebaseWeighStation and then closes. If there is no location, nothing is stored and the dialog stays open. That case deserves a test. The tests should also pin down that None gives dialogVisible false, that NeedStatusUpdate gives true, that a successful update stores and closes in that order, and that a flow ending without a location skips both.